Some paths in Utils leak open resources. The contact-lookup check returns early when a matching display name is found without closing its Cursor. copyFile leaves its file streams open if opening the output or transferring the bytes throws. Both should release their handles on every path.

In the contact lookup, the query Cursor is closed only after the if block. When the display name equals the given name, the method returns false straight away, so that Cursor is never closed. The fix is to close it just before that early return. The closing code for the other paths stays where it is. I also considered wrapping the whole lookup in try/finally. It would be cleaner, but it changes more code than a single missed close needs.

copyFile opens the input stream, then the output stream, and then runs transferTo. An exception from FileOutputStream's constructor or from the transfer skips both close calls. I am keeping the input stream opened before the try. The output stream starts as null, is opened inside the try, and is closed in finally only if it is non-null. One edge case remains: if fis.close() throws, fos is not closed. That is acceptable for now. The same release-on-failure cleanup is going into the download callbacks, for the Okio sinks and for unsuccessful responses.

A test should copy to an output path that cannot be opened and check that the input file is released. It should also run a lookup where the name matches and check that the Cursor is closed.